The listen-history adapter, like several other adapters, gets its fallback album cover from `a_2.i(item)`, a helper in `android.support.v4.media` whose name says nothing about what it does. Anyone reading or changing the cover-quality logic has to guess what the fallback is. The fallback should come from a clearly named, documented cover lookup, and the cover displayed for each quality setting should stay as it is.

In `MyListenHistoryAdapter`, `GlobalVariable.albumCoverQuality` picks the cover. Quality 0 uses the history item's own `iconUri`. Quality 1 uses the nested album's "cover_m" extra and quality 2 its "cover_s" extra. When that extra is missing, both fall back to `a_2.i(item)`. Any other value sets no cover. What `a_2.i` returns is unclear from its name. The project's player extension file already holds readable `MediaItem` accessors such as `tagUrl` and `albumCategoryId`, so I'm adding `MediaItem.getCoverImage()` there. It returns the description's `iconUri` as a string, or null. Both fallbacks will call `item.getCoverImage()`, and I'll update the comment to match.

I'm moving every `a_2.i` caller at once, so the subscription adapter, the category preview adapter and the other listen-history adapter change too. Otherwise the unclear helper would stay in use. The behaviour question that matters is null: when the item has no icon URI, the fallback gives `setCover` null, so I should check that `setCover` accepts a null string. A test should check that qualities 1 and 2 prefer the album's extra, fall back to the item's icon URI when the extra is absent, and set no cover for other values.